In the reader, the method that moves to the next or previous chapter is named `buildRewardMessage`, although it has nothing to do with rewards. The reward dialog's parameters are also named `t` and `b`, which say nothing. I want meaningful names, with no change in behaviour, so readers of the code aren't misled.

In ReadActivity, both the bottom-overscroll gesture and the "previous chapter" menu item call `buildRewardMessage(index)`. That method looks up the work in SessionManager and starts a new ReadActivity, passing the title. If the lookup returns null it shows a failure toast and the current reader stays open. The name suggests it builds a reward message, so anyone reading the scroll handler would misunderstand it. I'm renaming it `openChapter` and updating its two call sites: the `index + 1` overscroll case and the `index.dec()` menu case. The parameter still shadows the `index` property on purpose, so one method serves both directions.

The reward menu item calls `showAlert(b = false)` with a named argument. In ReadBaseActivity, `showAlert`, `postReward` and the `initDialogs` call use opaque `t`/`b` parameters. I'm renaming them to `submit` and `compare`, which means the named argument here has to become `compare = false`. Other callers of `showAlert` that pass `b =` by name probably need the same update. This is a pure rename, so existing behaviour tests should pass unchanged.